In the channel-mapping step, an imported channel's combo box often preselects the wrong target channel, or none. That happens whenever a mapped channel ID doesn't equal that channel's position in the selection list. The combo box should preselect the channel the mapping actually points to.

Today the panel builds each JComboBox from map.getMappingSelection() and takes the mapped ID from map.getChannelID(importedChannel.getChannelID()). It then uses that ID directly as the selected index, with null becoming -1. The comment even admits the assumption: the ID has to equal the target's position in the selection list. Channel IDs are identifiers, not list positions. Once they are sparse, not zero-based, or the list holds other entries, the combo box shows the wrong channel. An ID beyond the item count probably misbehaves too. I would rather not rely on keeping IDs and positions aligned, because that is fragile.

Instead I'll scan the combo box items. For each one that is a Channel, I compare its getChannelID() to mappedID using equals, and take the first match. A null or unmatched ID gives -1, meaning no selection. The instanceof check skips any non-Channel entries in the list. The selection is still set before the listener is attached, so nothing writes back to the map. A test should map an imported channel to an ID that differs from its index and check that the correct item is selected. It should also check that an unknown ID leaves the box with no selection.